The payroll summary lookup in PayrollDb stores the current date in a local variable named `nullStr`. That name suggests an empty or null value and misleads anyone reading it. The variable should be named for what it holds, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the payroll summary method, `formatter.getCurrentDate()` is stored in `nullStr`. That value is then passed three times to `summary.setValues` as the date fields, alongside the "0" id. The name points to a null or empty placeholder, which is misleading because the value is today's date. The same kind of cleanup is under way elsewhere: vague parameter and local names are being renamed to describe their contents, such as `iRest` to `sid` and `fetch` to `exists`. Renaming this one to `today` fits that effort.

It is a pure rename inside one method. I only need to catch every use, which is the declaration and the three arguments to `setValues`, so the code still compiles. Behaviour stays the same: `bdate`, `edate` and the query are untouched. No new test is needed beyond checking that the summary still fills its date fields with the current date when the cursor returns a row.